Icon skinning misbehaves on some icons. A fully transparent or faint icon gets bogus trim bounds. Non-square icons get the wrong right-side padding. The round-icon test reads the wrong coordinate at the top-right corner, so icons are shrunk or left alone inconsistently. When an immutable icon needs no scaling, the caller's own bitmap can be recycled and later drawing fails. Icons of any shape and opacity should be measured correctly, sized consistently, and never have the caller's bitmap destroyed.

The method scans the source bitmap for fully opaque pixels to build `rect`, then derives four paddings from it. When no opaque pixel is found, the bounds come out inverted, with left past right or top past bottom. The current guards only test `rect.left == -1` and `rect.top == -1`, which probably misses that state. They also reset only one edge, so `right` and `bottom` keep nonsense values. I'll test for inversion and reset both edges of each axis to the full bitmap, so an icon with nothing opaque is treated as occupying the whole image.

`rightPadding` is computed from `sourceBitmapHeight` instead of `sourceBitmapWidth`. On square icons that is harmless, but on wide or tall ones it skews the padding. In the `isPole` branch the top-right corner term uses `topRight.x`, while its neighbours use the y distance, `topLeft.y` and `sourceBitmapHeight - bottomRight.y`. The top-right check should also use the y coordinate, `topRight.y`.

At the end, the scaled `bitmap` is drawn onto `standardBitmap` and then recycled unconditionally. When the source is immutable and the scale is 1, the scaling call probably returns the same object. Recycling it then destroys the caller's bitmap. I'll recycle only when `bitmap != sourceBitmap`. Copying first to guarantee a distinct object would also work, but it wastes memory for no gain.

Tests should cover a fully transparent bitmap, which should give zero padding and full bounds. They should cover a non-square bitmap with a known opaque region, a round icon where only the top-right y margin decides the shrink, and an unscaled immutable source that stays usable after the call.